FutureForwarder implements an unclearly named interface, qw1, with a listener method called `a`, so code that expects a Guava ListenableFuture cannot accept it. Its get methods also fail to declare ExecutionException, which a Future's get should. It should work as a proper ListenableFuture, with standard method names and signatures, so callers can use it directly.

FutureForwarder wraps an `hs` future and forwards get, the timed get, and listener registration to it. It implements qw1, whose listener hook is the single-letter `a(Runnable, Executor)`, and its two get overrides declare only InterruptedException (plus TimeoutException on the timed one). Because the class is tied to qw1, nothing that expects com.google.common.util.concurrent.ListenableFuture can take it. Nearby code is moving in the same direction, with ProtobufList, Compose and kotlinx StateFlow types replacing similar unclear names. So I will implement ListenableFuture itself rather than keep qw1 or add an adapter layer.

To do that, the listener override becomes addListener, and both get methods add ExecutionException so they match java.util.concurrent.Future. The bodies stay the same: they still call future.get and future.a. I should check whether `hs.get` actually throws ExecutionException, and update any callers of FutureForwarder.a. A test should check that addListener runs the listener on the given executor once the wrapped future completes, and that a failed future surfaces as ExecutionException from get.